The recommendation-card screen is implemented in a new FireFragment, and ChatFragment is being retired. The code-submission path after a successful paid service use still calls ChatFragment.submitCode. It should route through the fire screen's implementation so that submitting a code keeps working once the old class is gone.

UseServiceCallback, after a successful reply, deducts the coins with PrefsStore.deductCoins. Only then does it call ChatFragment.submitCode(userId, category, value, context) before fading out the progress view. With the card screen now living in FireFragment, that static call points at a class that is going away. The fix is a straight retarget to FireFragment.submitCode with the same arguments. The ordering stays as it is: the charge first, then the submission, then the fade animation. I'm not adding an alias or a forwarding shim on ChatFragment, because keeping the old class alive just to forward one call would leave two names for the same screen.

Other places need the same treatment. SubmitCodeClickListener gets the identical import and call swap. MainActivity keeps its ChatFragment name through an import alias. I still need to confirm that FireFragment.submitCode is exposed as a static member that Java can call, probably through a companion with @JvmStatic. A test should check that a successful callback deducts coins and then invokes FireFragment.submitCode with the original userId, category and value.